Nothing checks what happens when a user picks an image file that cannot be decoded as a new display picture. A corrupt file in the picker must never reach the server. The picker should report that loading failed and leave Cancel as the only way forward. The user's photo list and current display picture must stay as they were. This needs a regression test so a bad file cannot silently replace or add a photo.

The photo tests run in a fixed order and share one logged-in `App`. Setup writes a single valid 40×30 JPEG into the emulated filesystem before logging in as alice. By the third test, alice has two photos and her picture is "photo-alice-2". Nothing covers the failure path of the file picker. I will add a tiny file of three bytes, broken.jpg, next to the good photo in the c/ folder during setup. That way the picker has something undecodable to offer without any change to production code. The new test opens the display-picture menu, chooses the file source, waits for the roots and then for folder c/, moves down one entry and selects it. Moving down one entry probably lands on broken.jpg, but I should confirm how the picker orders entries. The test then waits for the picker's state to become 3, the load-failed state. It expects Cancel (29) to be the only soft key, and after Cancel the picker state must be back to 0.

The assertions that matter are that `photos.size()` stays 2 and `picture` stays "photo-alice-2", so nothing was uploaded. I also pin `ChatCanvas.retryCount` before and after command 74, since that is how the app's state settles after the cancel. The new test belongs right after the one that sets photo-alice-2, so the later tests move up one in `@Order`. I still need to check that the extra entry in c/ does not shift any later test that navigates that folder.